The loading-dialog helper in DialogUtils builds its layout with bare magic numbers: 17 for centre gravity, and -2 for wrap-content sizes on both the LinearLayout params and the window attributes. It also passes `context!!` to AlertDialog.Builder. Readers have to decode these values, and comments exist only to explain them. I want the helper to read plainly, using the platform's named values, with no redundant non-null assertion. The dialog must look and behave exactly as it does now: a centred spinner and text in a wrap-sized window, returned unshown.

Right now the helper builds a horizontal LinearLayout with 10px padding and sets its gravity to 17, with a comment explaining that 17 means Gravity.CENTER. It gives both the progress bar and the TextView LinearLayout.LayoutParams(-2, -2) with gravity 17. It hands the layout to an AlertDialog.Builder created from `context!!`. Then it copies the window attributes and sets their width and height to -2. Every one of these numbers is a framework constant written out literally, and several comments exist only to translate them.

The fix is to name them. I'll import android.view.Gravity and use Gravity.CENTER in the three places that use 17. The layout params become LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. For the window, I'll use WindowManager.LayoutParams.WRAP_CONTENT, because that is the type whose fields are being set. WindowManager is already imported. The values are identical, so layout and window sizing don't change. Once the constants carry the meaning, I'll trim the comments to say what they achieve: centring, and shrinking the window to its content. The comments about needing a fresh params object, and about the caller deciding when to show(), stay as they are.

The `!!` on context is redundant here. The code already passes `context` straight into the LinearLayout, ProgressBar and TextView constructors without an assertion, so it's already treated as non-null. I'll drop the assertion so it's consistent. I should still check the function's signature to be sure context isn't declared nullable. If it is, removing `!!` wouldn't compile, and the parameter type would need a look.

This fits a wider cleanup of the same kind in other files. There, MATCH_PARENT replaces -1 for the banner, SkinAdapter view-type constants replace 0/1/2 in the span lookups, and Build.VERSION_CODES.S and M replace 31 and 23. Nothing in this helper needs new behaviour. A test, if any, should pin down that the returned dialog is not showing, that its content layout has center gravity with wrap-content params on both children, and that the window attributes end up WRAP_CONTENT in both dimensions. In practice, compiling and a visual check of the loading dialog should confirm it's unchanged.